The rates calendar page no longer compiles after the shared list-item base class moved to a new package, and the application's search-icon getter was renamed. Bring the page in line with the current names so the rates tab builds and keeps its search action.

RatesCalendarPage imports AuthListItem from the listitems package and builds its search action with getApplication().getSearchIcon(). The shared list-item base class now lives in the items package, and the new economic and holidays calendar pages, plus their HolidayItem and EconomicItem rows, already import it from there. The old import therefore probably no longer resolves. The icon getter on the application object also appears to be named getMagnifyIcon now, so the old call needs updating too.

This is a rename only. I change the import to items.AuthListItem and pass getMagnifyIcon() to menu.setActionView, keeping the same id, title string and SearchView, so the search behaviour stays as it is. I'd rather not keep an alias for the old getter, because that would leave two names for one icon. I still need to check whether other callers use listitems or getSearchIcon. A compile of the calendar module, plus a check that the search action still shows its icon and filters the list, covers it.